The safety cam video list screen handles its date range through date-time calls with opaque names such as `b0`, `J0`, `n0`, `j`, `m` and `s`. Nobody can tell from reading the code what the default range is, how the picker bounds are worked out, or what gets sent when videos are fetched. The same opaque calls appear in other fleet screens that handle dates. These calls should read as the ordinary, descriptive date API, with behaviour unchanged: the same default range, picker limits, labels and fetch values. Then the date logic can be reviewed and maintained with confidence.

At the moment, `onCreate` sets `startDate` to `DateTime.now().b0(6).J0()` and `endDate` to now. The same default is rebuilt when either date is null before the picker widget is set up. `showDatePicker` works one way when the start view is selected: `min` becomes `now().b0(89)` and `max` becomes now. Otherwise `min` is `startDate`, `max` is `min.n0(6)`, and if `max.j()` then `max` is reset to now. `updateDateLabels` formats `startDate.m()` and `endDate.m()` with "MMM dd". A picked day becomes the new start via `new DateTime(date.getTime()).J0()`. The fetch passes `startDate.s()` and `endDate.s()` into `FetchCamVideoCommTask`. None of these names says what it does. I can only infer meaning from context. The comment that the overall calendar bounds match the start-date bounds tells me the `b0(89)` calls are the same operation. The "clamp to now" shape around `j()` tells me it is an "is after now" test.

From that context I map `b0` to `minusDays`, `n0` to `plusDays`, `J0` to `withTimeAtStartOfDay`, `j` to `isAfterNow`, `m` to `toDate`, `s` to `getMillis`, and `j0()` to `now()`. The related screens use the same calls in the same roles. `BreadcrumbVehicleFragment` compares `lastContactDate` against `s()` of the picker bounds. `ViolationListItem` checks for "Today" and "Yesterday". `ScoreTrendsFragment` builds its query cutoff. `ViolationFilterFragment` uses `calendar.J()` and `i0().a()`, which fit `getYear()` and `monthOfYear().get()`, and `e0(6)` in the six-month start bound, which fits `minusMonths(6)`. So I'll rewrite them all together and keep the mapping consistent.

I could wrap these operations in a small date helper, or move to `java.time`. Either would change more than names, and could shift time-zone or start-of-day behaviour, so I'm keeping the same `DateTime` methods under their descriptive names. That keeps every number as it is: 6 days for the default range, 89 days for the start bound, and 6 days for the end window. It also keeps `withTimeAtStartOfDay` where it was, so the default start and picked starts still snap to the start of the day. The end date still does not snap. The clamp still only fires when the computed `max` falls after now. The fetch still receives millisecond values, and the labels still format a `java.util.Date`.

A test should check several things. The default range starts six days back at the start of the day and ends now. With the end view selected, the end picker's maximum is the start plus six days, capped at now when that lands in the future. The start picker's minimum is 89 days back. The calendar setup uses the same 89-day bound. The fetch task receives the epoch millis of both dates. The labels render as "MMM dd". The remaining screens that use the same calls probably still need a look for any stragglers.